Several request-building methods in the activities create collections that are never used. In GrowBookAty, getList and getListItem each allocate a booklist that nothing reads. The same kind of dead allocation shows up in other activities. These should go so that readers aren't misled and IDEs stop warning about them. Behaviour and request parameters must not change.

In GrowBookAty, both getList and getListItem start by creating a local ArrayList<GrowBookInfo> booklist. They then build the BasicNameValuePair params list with a timestamp for the request. Within each method, booklist is a fresh local, so dropping it cannot affect any field or the parameters sent. Still, I'll check the rest of each method body to confirm that no later line, such as a response callback, refers to booklist. If one does, it would have to become a field or a new local there. The same pattern appears elsewhere. Some methods have a raw List box that is never used. Others build a Params or List_content list and then immediately reassign it to another empty list.

I'll simply delete the dead declarations rather than try to put them to use, because no code depends on them. Where the List import has no other users, as in MyOrderActivity and MyCollectionActivity, it goes too. The check is that the project still compiles. A test could capture the parameters each method sends and confirm that the timestamp and the other fields are unchanged, with the same order and the same sign inputs.